When no repository location is configured, or the configured one is invalid, the simple repository quietly works against a bogus path. Deleting a document also reports success even when the file stays on disk. Both cases should fail with a clear IOException, so callers know the storage operation did not happen.

Today resolveInStorage builds new File(attachmentStorage, name) before it checks attachmentStorage. When attachmentStorage is null, that File resolves relative to the working directory. It then falls past the attachmentStorage != null block, so the caller gets a path outside any repository. I will make resolveInStorage throw an IOException up front when attachmentStorage is null, with a message saying no repository location is specified or it is invalid. Every caller that goes through it then fails the same way, and I don't need a separate guard in each method. The existing non-null check below can stay as it is.

delete() currently calls File.delete() and ignores the boolean it returns. I will throw when delete returns false and the file still exists. If the file is already gone, delete returns false, but deleting something that is absent should still count as success, so I check exists() rather than failing on the return value alone. Tests should cover delete with a null storage location, delete of a missing file (no exception), and delete of a file that cannot be removed (exception naming the path).